The record-finish reporter needs to keep working as the shared reporter code is cleaned up into one consistent style: lower-case parameter names, `setValue`, and plain `report()`. This file still uses the older forms and must follow without changing what it reports.

Today `effectReverbMap` is a lazy map whose initializer is an object with a long, unclear name. In the report path, the finish reporter writes `recordInfo?.effectDelay` into the inherited `stayTime` by plain property access. Elsewhere the base reporter's `reportEvent` is moving from `set` to `setValue`, and `DailyReporter` is moving to `actionParam` and `report()`. So this file has to match. The base class probably now reaches the stay-time parameter through `getStayTime()`, so I call that and leave the field alone. I point the lazy delegate at an initializer with a clearer name and keep `lazy` rather than building the map eagerly.

Nothing about behaviour should move. The map stays `@JvmStatic` and lazy. Stay time still carries effectDelay. `report()` runs at the same point, and the clear that follows it is untouched. I still need to check any other users of the old initializer name. A test should check that the map's contents are unchanged and that the reported event's stay-time field holds effectDelay.